The transport stream readers carry names that say nothing about what they do: the PES packet reader is called onSuggestionClick and the H.265 Annex B reader is onQueryTextChange. They should be renamed to match their roles, and the tests that build them need updating, so the code reads clearly.

The two classes implement stream parsing. One is a TsPayloadReader that finds the PES start code, reads the extended header and hands the payload to an ElementaryStreamReader. The other is an ElementaryStreamReader that splits an H.265 Annex B stream into samples and sends SEI NAL units to a CaptionSeiReader. Their current names, onSuggestionClick and onQueryTextChange, look like search-view listener callbacks. The names are unclear, and anyone reading TransportStreamReadersTest has to open each class to learn what it does.

I am renaming them PesReader and H265Reader, matching the doc comments and the reader naming style. I am not changing their behaviour. The constructors keep the same parameters, so each test only changes the declared type and the constructor call, and every assertion stays as it is. Odd field names such as mTrackIdGenerator and the SearchView$OnSuggestionListener buffer type are also unclear, but I am leaving them for now to keep this change small. Other places that construct these classes still need a look. The existing tests for the ID3 PES path and the H.265 path should still pass without changes.